When the app's home screens (SecondMainActivity and MainActivity) open with no active network, the app should not crash. It should show a dialog with the message "应用即将关闭，请先确认您的网络是否可用！", asking the user to check the connection before the app closes. This behaviour needs test coverage so it does not regress.

Only the test file changes, so I assume the home activities already handle a missing network by showing a dialog and not crashing. I'm adding a guard test to MeAndMessagesJobsTest. After loginDemo(), I take the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. That is the closest a unit test gets to "no network" without touching real system services. Then I build each home activity with Robolectric.buildActivity(...).setup(), so the lifecycle runs through resume, and check dialogMessage() against the exact Chinese text.

I loop over both SecondMainActivity and MainActivity because either one can be the entry point, and both must behave the same way. If the network check fails in either, setup() probably throws before the assertion, which is the crash this test should catch. I should confirm that dialogMessage() returns the most recent dialog, since the second iteration has to see its own dialog and not a leftover from the first.